When a user has switched off parallel sessions and their programme holds a mandatory catalogue session, registering for another session at the same time should be refused with "You already have a session at this time.", and the programme should stay unchanged. Nothing covers this case today, so we have no guarantee that a mandatory item actually blocks a clash.

The agenda job tests cover adding and removing programme items, but not the clash check when the "notallowparallelsessions" personal setting is on and the colliding item is a mandatory one. Mandatory items come from the catalogue rather than from the user's own choice, so the check may well treat them differently. I will write a test for it. The plan is to set the flag on the first personalsettings row, add session 3003 to Lena's programme and mark that last programitems row mandatory. Then, from My Programme, I open the detail of session 3002, which is at the same time, and tap the register button. Which exact view the button binds to on this screen still needs a check; I expect session_register_button_prev.

The test must pin down two things. First, the alert carries exactly "You already have a session at this time." Second, user 7101's programme still holds only 3003, so nothing was sent to the server. The server tables are shared across tests, so a finally block removes the flag and clears 7101's programme items even if an assertion fails. If the test fails, the fix belongs in the session registration check, not in the test.